When I edit a timer and tap the sets row, the number-of-sets picker is a plain stack of numbers with OK and Cancel buttons. It looks different from the app's other counter picker, and long ranges get clipped. The sets picker should be the same number-of-sets wheel the app already uses elsewhere, so it looks consistent and there is only one picker to maintain.

Right now `TimerPickerContent` draws its own picker. It is a `Column` with a fixed height of 240 that writes every entry of `values` as text. The selected value is size 24 in blue and the rest are size 18 in white, and tapping an entry writes it into `selectedValue`. OK calls `onDoneRequest(selectedValue.intValue)` and Cancel calls `onDismissRequest`. Two things are wrong with this. The inner column has no scrolling, so any values that don't fit in 240 are simply lost. And `initialValue` is taken but never used. All of it duplicates the counter wheel in `app.screens.CounterDialogContent`.

I'm replacing the body with a typealias to `CounterDialogContent` rather than wrapping it or fixing the hand-built list. That keeps the name `TimerPickerDialog` refers to and leaves a single implementation. The cost is that callers now get `CounterDialogContent`'s shape, not the old five-parameter function. I still need to check that `TimerPickerDialog`, and the reworked editor that opens it from the sets row, build it with the right arguments. The sets value is now a `G0` state, and the old call sites in the editor are going away anyway.

A test should pin down three behaviours. Confirming a new count reports exactly that count. Cancelling leaves the stored sets unchanged. The wheel opens on the current value, such as 2 for a new timer.